The Xtext generator entry point has a "grammar" part that builds only the model, grammar access and serializer, without the runtime parser and its module bindings. Code built on such a runtime does not work on its own: the content-assist test and the completion example for the MoCCML language must bind IUnorderedGroupHelper by hand to make up for what the runtime module leaves out. Every language that needs a runtime should get the complete one, so that the content-assist parser runs on the standalone setup with only its editor bindings. The "grammar" option should go away.

In `language`, `runtime` is true for "rt" or "grammar". Under `runtime`, the generator adds the model, grammar access and serializer fragments. A second block, for "rt" only, adds the resource factory, the builder integration, the types generator and, judging by the class comment, the parser, validator, scoping, modules and setup. So "grammar" gives a runtime project with no parser fragment. As the comment in the example code says, the parser fragment is what binds IUnorderedGroupHelper. That is why the MoCDsl test's child injector and `Example.contentAssist` bind UnorderedGroupHelper themselves.

I could add the missing binding to the "grammar" path. But that means keeping a partial runtime that differs from "rt" in ways callers keep running into. It is simpler to drop "grammar" entirely: `runtime` becomes `parts.contains("rt")`, and the two runtime blocks merge into one. I will also pull the repeated `parts.contains("ui") || parts.contains("ca")` into an `editor` boolean used in both places, and remove "grammar" from the class Javadoc. A module that generates only ui/ca parts still points its runtime path at target/xtext/unused.

The edge case is any build invocation that still passes "grammar". It would now quietly generate no runtime, since nothing checks for unknown parts. The build configuration that runs this generator, probably the MoCCML module's, needs a look and should switch to "rt". Once it does, MoCDslParserTest and `Example` can drop the IUnorderedGroupHelper binding. The example's two branches can then share one helper that binds only the content-assist parser and lexer. The test should confirm that the MoCDsl content-assist parser resolves and computes follow elements on the standalone injector with only the lexer binding added, unordered groups included.